The simple search module on the home screen no longer fits the rest of the app. The planner screen it opens, the location service it asks for a fresh fix, and the way it reads coordinates from a position have all been renamed or reshaped elsewhere, so this view no longer builds. Sibling home views and helpers have the same problem. I want the module brought in line with the current APIs while opening the planner, requesting a position, and deciding when to refresh the address all behave exactly as they do now.

This view opens the connection planner from three places: the search button, the current-position shortcut and the online/offline toggle. Each one builds a `PlannerScreen`, sets a `JourneyRequest` on it and shows it under the "connection" tag with code 9. The current-position path also pokes `HeadingSourceFactory.getInstance(...).update()` when permission is granted. The location listener compares fixes with `GeoUtils.getDistance(lastLocation.getPoint(), gpsPosition.getPoint())`. The screen is now `ConnectionRequestScreen`, the location side is reached through `HeadingSourceFactory.getLocationService(...)`, which has `start()`, and positions expose `getGeoPoint()`. This file still names the old ones.

I plan to rename each use in place and leave the logic alone. Wrapping the new names in a small local adapter would keep the old names alive in this file. That only postpones the cleanup, and every other caller is moving directly anyway. I am keeping the local variable name `plannerScreen`, because the comment about the 100/200 pair refers to the planner and nothing is gained by churning it. `setRequest` keeps both forms, with and without a code. So the target/start choice still passes 100 or 200, the position path passes 200, and the toggle passes none. I assume `start()` on the location service does what `update()` did, which is to kick off a fresh fix. I still need to look at that method, in case it has side effects on a second call, since the shortcut can be tapped repeatedly.

The same accessor and screen renames reach beyond this view. That includes `HomeModuleTakeMeResultView`, the two address-resolver runnables, and `HomeSelector`, which also moves from `setStartPosition` to `setStartLocation`. The web and dialog classes switch from `activityHolder` to `talnolorContext`. These should all land together so the build stays whole.

A test should confirm that each entry point shows a `ConnectionRequestScreen` with the right request code (100 for target, 200 for start and the position shortcut, none for the toggle) under "connection"/9. It should also check that the location service is started only when permission is granted, and that the snackbar appears otherwise. Finally, distance-based refresh should be unchanged: each fix is compared with the previous fix, and the threshold comparison is untouched.